The file property dialog code uses throwaway local names such as `str`, `i` and `l` for the file name, the separator index and the include-count row. This makes the display logic hard to follow and review. The wanted result is descriptive names for these locals. Behaviour must not change at all: the same text appears in the name, location and include fields, and the same row is made visible.

In the name branch of `DmFilePropertyDialog`, a non-zero status shows `title`. Otherwise the code finds the last `File.separator` in `path`. If that index is greater than zero, it takes the substring after it. The result is held in `str` and the index in `i`. In the location branch, `str` holds `info.getPath()` and the text shown is everything before `idx` when `idx > 0`, or the whole path otherwise. The include row view is simply called `l`. None of these names tell the reader what the value is. `l` is also easy to misread as `1`. I rename them to `index`/`name`, `path` and `includeLayout`, and I keep `idx`, which is already clear enough.

This is a rename only. The `> 0` comparisons stay exactly as they are. That includes the edge case where a separator at position 0 leaves the string untouched, and the comment about showing a separator-less path whole stays true. In the location method the new `path` local must not clash with another variable in that scope, so that still needs a check. The same cleanup is being applied in other classes. A test only needs to confirm that the name and location text for sample paths are unchanged, including a path with no separator and one with a leading separator.